The favourite-topics screen uses method names that are unclear or out of date. The scroll listener, adapter refresh, confirmation dialog and request listeners are called through short names like `a`, `b` and `c`, or through names that the shared load-more listener no longer declares. The screen should use the readable RecyclerView, adapter and AlertDialog calls, the current load-more contract, and request listeners typed to the response they expect. Paging, footers, pull-to-refresh and unstarring must behave exactly as they do now. This matters because the code has to build and stay readable, and the same cleanup is under way on the other list screens.

Right now the activity's `OnLoadMoreListener` overrides `loadMore`, `hasMoreData` and `showFooter`, and the screen refreshes the list with `adapter.notifyDataChanged()`. It attaches the listener with `newRv.a(loadMoreListener)`. The unstar dialog is built as `.b(...).a(...).b(...).c()`, and it is unclear from the names what each call does. The two requests use a raw `KoalaTaskListener` whose `onResponse(BaseResponse)` casts to `TopicsResponse` or `GeneralResponse`. The sibling screens, including PopularTopicsFragment, MyProfileActivity and CreateBoardUserActivity, are being moved to the same names, so the shared listener base class has probably renamed its hooks to `onLoadMore`, `canLoadMore` and `onLoadFinished`. `KoalaTaskListener` probably now takes a type parameter. I still need to check both base classes to be sure of the exact signatures.

The fix is to rename, not to add glue. The RecyclerView listener becomes `addOnScrollListener` and the adapter refresh becomes `notifyDataSetChanged`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The dialog is where the unclear names do the most harm: `b` appears twice, once for the message and once for the negative button, so a reader cannot tell the calls apart. I considered leaving the request listeners raw and keeping the `BaseResponse` override. If the base class is generic, though, typing it as `KoalaTaskListener<TopicsResponse>` and `KoalaTaskListener<GeneralResponse>` lets `onResponse` receive the concrete type directly. The existing casts inside `handleTopics` and `handleGeneral` calls become redundant but harmless, and I'll leave them so behaviour is untouched.

Behaviour must not move with the names. The renamed `onLoadMore` still posts the page fetch 500 ms later and clears `loading` when the request is issued, not when it completes. The renamed `onLoadFinished` still does what `showFooter` did: it sets `loading` and adds a footer only to a non-empty list that does not already end with one, then posts `notifyDataSetChanged`. `canLoadMore` still just returns `hasMore`. For every response, the topics listener still calls `removeFooters(items)`, refreshes the adapter and stops the refresh indicator, whether or not the request succeeded. In the unstar flow, the row is still removed before the server is asked, and `handleBackPress` still runs in the same branch. `items` is still created as a `CopyOnWriteArrayList` before the adapter is set up, so the activity and the adapter share one instance.

The same edits are needed on the other list screens, where they are partly done. MyProfileActivity also has `adapter.e(i)` and `adapter.c(index)` calls, which become `notifyItemRemoved` and `notifyItemChanged`. Any remaining implementors of `OnLoadMoreListener` elsewhere would fail to compile until they are renamed too, so I'll search the project for the old method names and for other single-letter calls on adapters, dialogs and RecyclerViews.

Testing should pin down behaviour, not names. Scrolling to the end of a non-empty list should add exactly one footer and fetch the next page after the delay. That footer should be gone after both a successful and a failed response, and the refresh spinner should stop either way. The unstar dialog should show the delete message with "sure" and "back" buttons. Confirming should remove the row immediately, and going back should leave the list alone. The typed listeners should deliver a `TopicsResponse` or `GeneralResponse` to the handlers without a cast failure.